When a saved task-type selection is reopened, its children come back wrong. A multiple-choice group loses all but one of its chosen values, and often even that one shows as unselected. Every value saved for a group should show as selected when the cache is restored.

checkIsSelect clears every flag first. Then, for each parent whose code is a key in selectMap, it walks that key's list of values. For each value it loops over all children and calls setSelect(true) on a match and setSelect(false) otherwise. Two things go wrong here. First, the match compares the child entity itself to a String with childItem.equals(str), which probably never holds, so nothing gets marked. Second, even with a working comparison, each later value would reset every child, so only the last value's child would keep its flag. The Javadoc describes exactly that last-value-wins behaviour.

I'll compare the value against the child's code with str.equals(childItem.getCode()). Putting str on the left avoids a problem if a child's code is null. I'll also drop the else branch. The up-front clearing already takes care of resetting flags, so marks only ever get added. I'll update the Javadoc to match. A test should restore a group with two saved values and check that both children are flagged, that other children stay unflagged, and that groups the map leaves out keep no flags.